MedicineTimerView's view binding depends on an unclear helper, `d.b.c_2`, whose method `c` looks up the title, serial number and root views. The other view bindings in the project use Butter Knife's own helper. This binding should do the same, so it builds against the standard library and is easy to read.

Right now MedicineTimerView_ViewBinding imports `d.b.c_2` and calls `c_2.c(source, id, description, type)` for mTitle (txtTime), serialNo (serialNo) and mRoot (llTimer). I can't tell what that class is from its name. The call shape matches Butter Knife's required-view-as-type lookup: a source view, an id, the "field '…'" description and the expected class. OrderTrackingView_ViewBinding has the same problem with `Utils.d` and is being moved to `Utils.findRequiredViewAsType`, so I'll use that helper here too rather than keep a second, local convention.

The ids, description strings and target types stay exactly as they are. Only the import and the lookup helper change, so a missing view or a wrong type should fail the same way it is meant to under Butter Knife. The unbind method needs nothing. I still need to check whether any other binding in the project imports `d.b.c_2`. A test should inflate the layout, bind it, and check that all three fields are non-null and of the right types.